When a structure report includes data source values, a column header that contains characters like double quotes, angle brackets or ampersands produces broken XML. The report becomes unparseable for anyone reading it downstream. Column names with such characters should come out escaped so the report stays well-formed no matter what the header says. A regression test should cover this.

In StructureReportUtil, the loop that writes data source values appends NL_COLUMN_NAME, then the raw column.getName(), then NL_QUOTE_END. So the name sits inside a quoted attribute-like position with no escaping. The cell value right after it already goes through XMLUtil.toXML(column.getValue(rowIndex), true). A header such as Price "<USD>" & tax closes the quote early and adds a stray element and a bare ampersand. The fix is to pass the name through XMLUtil.toXML too. I use the false form for the name and keep the true form for the value. I am inferring what that flag means from how it is used here; I have not checked what it controls, so I should look at XMLUtil.toXML to confirm false escapes everything a quoted attribute needs, including the double quote. Escaping once at this point is better than cleaning headers when data is loaded, because the header text stays the same everywhere else.

The test builds a Data with one column whose header mixes a double quote, angle brackets and an ampersand, and one row. It wraps that in a TableDataSourceImpl on a TestSuite. It turns on the structure report and data source values in a WriteContext, then writes the XML between WebtoolAppUtil.startXML and endXML. It asserts XMLUtil.isGoodXML on the output and prints the output on failure. The app still exits in a finally block, as the existing test does.